The logic classes refer to the client request envelope as the nested ImBase.CProtocolClientReq, but they need to use the protocol class ImBase$CProtocolClientReq everywhere. Until every request builder, including the friend blacklist request, agrees on that type, the logic layer will not build.

Right now FriendBlackLogic imports ImBase.CProtocolClientReq. It passes the serialized CFriendblackReq, "friend", "black" and the sequence to this.buildRequest, and stores what that returns in a variable of that type. BaseLogic.buildRequest is being retyped to return ImBase$CProtocolClientReq and to build it through ImBase$CProtocolClientReq.newBuilder(). Every caller's local type has to follow, or the assignment no longer matches. Java has no import aliasing, so I can't keep the old short name pointing at the new class. The fix is to switch the import and the declared type in this file. The dollar sign is legal in a Java identifier, even though the name is unusual.

I'm leaving the Friend.BlackUnit and Friend.CFriendblackReq imports in their nested form, because nothing about them changes here. UserLogic and MessageLogic need the same kind of edit, and any other subclass of BaseLogic probably does too; I still need to check those. The main check is that the project compiles. Beyond that, the friend black request should still carry the same service name, protocol name and sequence as before.